The read and write assertions in the tracker tests check for an exact full JavaScript callback string, so each assertion restates the address, quoting and argument order. That is brittle and hard to read. The tests should state plainly which value is expected for each characteristic and status, so they keep verifying what matters without repeating the whole call format.

Right now the read and write tests build the whole `BlePlugin.BleNotifiedValue(...)` call, with ADDRESS, the hex value, the characteristic UUID and the status '0', and then check it with `received.contains`. A failure only tells me that the string was missing, and dumps the whole received text as the message. It does not pick out which value came back. The intent is narrower than that: for C1 or C2 with status "0", what hex value was notified. I want a small `value(received, characteristic, status)` helper that pulls the notified value for a given characteristic and status out of the received output. Then the assertions become `assertEquals("5a", ...)`, `assertEquals("0102", ...)` and `assertEquals("0301", ...)`, and a failure shows the expected value next to the actual one.

The helper probably belongs near `characteristic(gatt, ...)` in this test class. It should match on ADDRESS too, so a notification for a different device can't satisfy it. It should return something that makes `assertEquals` fail clearly, such as null, when no matching call exists. Other tests are moving the literal address into a shared `Page.ADDRESS`, which fits with this cleanup.